When a followed star is removed, the cached star list sometimes keeps an entry for that star: if two matching entries sit next to each other, only the first is removed. Also, the daily login statistics call fires when the next scheduled time equals the current time, not only once it has passed. It should fire only after that time is past.

In the unfollow path, the loop walks `data.getData().getStarInfoList()` by index and calls `remove(i)` when an entry's room star id equals `starId`. After a removal the following element slides into slot `i`, but the loop still increments `i`, so that element is never checked. When matching entries are adjacent, one survives. I could iterate backwards or use an iterator. The smallest fix that keeps the existing forward loop is to step `i` back after each removal so the same slot is checked again. A test should build a list with two consecutive entries for the same star id, plus one unrelated entry, and assert that only the unrelated one remains.

Separately, the login statistics check compares `nextTime` against a `currentTime` produced by `DateUtils.toDate(System.currentTimeMillis())`. It uses `<=`, so the call to `PublicAPI.loginStatistics` runs when the two are equal. Making it strict means the call happens only once `nextTime` is actually in the past. A test should pin the equal case as not calling the API and the earlier case as calling it.